Withdrawing netherite coins sometimes shows no "-N$" action-bar message. When the withdrawal takes the last netherite coins and leaves the balance at zero, the player gets no feedback at all. The message should appear whenever coins were actually withdrawn, including the final ones.

Right now the message check in NetheriteCoinTake5Procedure runs after the loop and reads coin_netherite from the player capability, showing the message only if that balance is still above zero. So emptying the balance is silent, even though i counts the coins taken and is what the message prints. The cause is that the condition tests what is left, not what happened.

I'll make the condition test i > 0, the count the loop already keeps. That covers the last-coin case and still stays quiet when nothing was withdrawn, which re-reading the capability would not do as cleanly. The existing server-side and PlayerEntity guard inside stays as it is. The gold, wood and stone withdraw procedures have the same flaw and get the same fix using their own counters. A test should empty a small netherite balance to zero and expect the "-N$" message, and also expect no message when the balance is already zero.